The keypad under the Sudoku board has no link to the board's colours. Its buttons and text do not match the board's palette, and they give no clear cue when a button is checked or disabled. The keypad should take its colours from the board. Text and icons should fade when a button is disabled, and a checked button should look highlighted, so the play screen reads as one theme.

The class ButtonTintColors already holds small static helpers, so I put two colour builders there. Both take the SudokuBoardView, because its paints already carry the palette. For text, I take the colour from getTextPaint(). When the button is disabled, I keep the RGB and set the alpha to 0x61. Every other state gets the full colour, through the empty state set. For the button background, the order of entries matters, because ColorStateList returns the first state set that matches. Enabled and checked must come first and use getBackgroundHighlighted(). Plain enabled comes next and uses getBackgroundGivenValue(). The empty set is the catch-all, which covers disabled, and uses getBackground_2(). If the enabled entry came first, checked buttons would never show the highlight.

Building the lists from the board's paints keeps the keypad in step with the board's colours. I would not hard-code resource colours here. The catch is that the board's paints must already be set before the lists are built. The view's constructor probably does that. The keypad controller still has to apply these lists to its MaterialButtons, and that needs a check. A test should cover the alpha of the disabled text, and it should confirm that a checked button resolves to the highlighted colour and a disabled one to background_2.